The state reducers in the return-receiving viewmodels implement a project-specific `functions.OnEventCallback` interface. Other code that hands these reducers around, for example to a state update or as a screen callback, expects Kotlin's standard one-argument function type. Make the reducers usable wherever that standard type is expected, without wrappers.

LoadingReducer holds a `caseIndex` and a `Loading` value. Its `invoke` applies the update that `caseIndex` selects: 0 for the detail screen's state, any other value for the receiving screen's. It implements `functions.OnEventCallback`. That is a separate type, so callers typed against `kotlin.jvm.functions.Function1` can't accept it directly. The related providers are also moving to Kotlin function types; `ReturnDetailActionProvider`, for example, now takes a `Function1` callback. So the reducers have to be `Function1` as well.

I'll switch the import and the `implements` clause to `kotlin.jvm.functions.Function1`. I'll do it the same way in the sibling reducers: StateTransformer, BooleanStateReducer, SortItemReducer, the error and success reducers, and the rest. Adapting at each call site instead would just scatter wrappers. Since `invoke` already carries the behaviour, its signature probably still needs a check against `Function1`'s `Object invoke(Object)`. Any remaining references to `OnEventCallback` need a search. A test should confirm that a LoadingReducer passed as a `Function1` updates the detail state for index 0 and the receiving state otherwise.